The alarm/confirm dialog in ConfirmDialog crashes or fails to appear on newer Android versions, and also when the app lacks the overlay permission. The alert should show reliably from an Activity, and where it cannot be shown, it should fail quietly instead of crashing the app.

Right now ConfirmDialog builds an AlertDialog and always sets its window type to TYPE_SYSTEM_ALERT before calling show(). That type is only needed when the context is not an Activity. From API 26 onward apps are expected to use TYPE_APPLICATION_OVERLAY for overlay windows, so TYPE_SYSTEM_ALERT is probably refused there. Forcing it even for an Activity context makes the dialog depend on the system-alert-window permission for no reason. Without that permission, show() throws WindowManager.BadTokenException and brings the app down.

My plan is to keep the normal Activity window when the context is an Activity. For other contexts I pick TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. I also wrap show() so that a BadTokenException is swallowed and the alert simply doesn't show. I could request the permission instead, but this helper has no way to do that. UpdateDialog has the same pattern, so it gets the same treatment. Tests should cover three cases: an Activity context shows the dialog without changing the window type, a non-Activity context on API 26+ gets the overlay type, and a missing permission doesn't crash.